PeopleFullDto's serializer code is hard to follow and awkward to call. It reaches the kotlinx.serialization structure decoder and encoder through types and methods with unclear short names. The people field is a raw List, so callers get no element type. Kotlin callers also cannot write PeopleFullDto.serializer() as they do for other @Serializable classes.

I want this class to read against the standard kotlinx.serialization API, to expose people as a list of PersonDto, and to offer serializer(). Wire behaviour and defaults must not change. The same cleanup is underway in sibling DTOs such as PeopleDto and the search DTOs.

Today the nested $serializer opens a structure with decoder.a(desc) and gets back a cj0. It loops on cj0.k(desc), reads element 0 with s(...), passing the list decoded so far, and closes with n(desc). Encoding mirrors this through an sv: a(desc), then L0(desc), then f0(...) for the element, then i0(desc). The call sites line up one-to-one with CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on the read side, and shouldEncodeElementDefault, encodeSerializableElement and endStructure on the write side. The short names tell a reader nothing, and that is the whole problem. The logic itself is sound.

The one call that is not a plain rename is L0. It takes only the descriptor now, while shouldEncodeElementDefault takes the descriptor and an element index. Since people is element 0, I pass 0. I want to confirm that this matches what the current call does at runtime, probably a per-element default check, before relying on it. I keep the skip rule intact: the element is written if the encoder asks for defaults or if people is not a72.B-equal to ub1.i. The decode side falls back to ub1.i when the seen bit is never set, so the two sides must stay in step.

The field becomes List<PersonDto>. Deserialize still gets a raw List back from decodeSerializableElement and casts it. Serialize still reads value.people into a raw local. Neither needs rewriting; at worst the compiler gives unchecked warnings. I could retype the child serializer array too, but it holds lazy delegates of the unclear yd2 type. Leaving it alone keeps the change narrow.

Kotlin callers expect a static serializer() on each DTO, so I add one that returns $serializer.INSTANCE cast to KSerializer<PeopleFullDto>. I considered having callers reference $serializer.INSTANCE directly, but that name is awkward from Kotlin. $serializer implements rt1, which is probably the generated-serializer interface extending KSerializer. The cast should hold, but I'll check that rt1 really does extend it.

Edge cases to keep exactly as they are:
- An index of -1 ends the loop.
- Any index other than 0 goes to d73.f and deserialize returns null.
- A repeated "people" element passes the earlier list back in as the last argument.
- An empty structure yields people = ub1.i, never null.

None of this should move. The same import and method substitutions run through PeopleDto, SearchAlbumsDto and SearchAssetsDto, including decodeIntElement and decodeNullableSerializableElement where they read ints and the nullable flag. Their list fields get typed the same way, so the DTOs stay consistent.

A test should round-trip a PeopleFullDto with a non-empty list and get equal people back. It should decode an empty object and get ub1.i, not null. It should check that a default-valued people is left out unless the format asks for defaults. It should confirm that PeopleFullDto.serializer() returns the same instance as $serializer.INSTANCE and has the same descriptor.